Logging across the SDK goes through a helper called LogUtils2, which sits beside LogUtils in the common support package. Having two parallel logging utilities is confusing and splits the logging. Every caller, starting with NativeAdTask's request encoding, should log through LogUtils. The log tags, messages and levels should stay exactly as they are.

In NativeAdTask.encodeRequest, the request entity is serialized with Gson and logged through LogUtils2.logChunkedError under the tag "NativeTaskVideo". The placement IDs are logged the same way, and then the same JSON is returned as the request body. The same LogUtils2 usage runs through banner, native manager, cache, density, time, dialog and view code. I want a single logging entry point. So I am switching the import and the call sites to LogUtils, keeping the method names logChunkedError and logChunkedDebug, the tags and the message strings. This assumes LogUtils has matching static methods, which I still need to check. If it does not, those methods must be moved over first.

This is not the time to clean up the double Gson serialization in encodeRequest or to change the log levels. Keeping the edit mechanical keeps behaviour unchanged. Every other file that imports LogUtils2 has to change too. A few of them, such as DensityUtils and TimeUtils, probably reach it without an import because they sit in the same package. A project-wide search, followed by a build, is the real check. After that, LogUtils2 can probably be removed. A test should confirm that encodeRequest still returns the Gson JSON of the entity.